The code for the index screen still uses unclear or outdated helper names. One is an unreadable network-status call, another is the stack manager's old registration method. Callers should use the clearly named network check and the activity-stack push, so the screen matches the rest of the codebase and reads plainly.

In IndexActivity, onCreate registers the activity through WXActivityStackManager.getInstance().addActivity(this). When the network changes, the activity builds a "networkStatusChanged" message whose "status" is 1 or 0, based on NetworkUtils.Oooo0OO(). That name says nothing about what it checks. Elsewhere in the project the same call is moving to NetworkUtils.isConnected(), and the stack manager is probably being updated to expose pushActivity. This file has to follow those renames or it will probably stop compiling.

The change is a rename only, not a behavior change. The status still maps a connected result to 1 and anything else to 0, and the Wi-Fi type branch stays as it is. I need to confirm that pushActivity keeps the same semantics as addActivity, including ordering on the stack. I also need to confirm that isConnected returns the same value the old call did. A test should check that the networkStatusChanged body still reports status 1 when connected and 0 when not, and that IndexActivity still lands on the activity stack after onCreate.